The trade-record view model for the white/gold credit card builds its query and handles the reply using throwaway names. The request object is called `r` and the response callback parameter is called `item`. Anyone reading the paging and error-handling logic has to work out what each name means. Across the credit card screens, variable names like these make the code harder to follow. The request and response objects here should carry descriptive names, and behaviour must stay exactly as it is: the same request fields, the same paging token handling, and the same progress, data and error signals.

The method that loads transaction records turns the start and end times into day-bounded dates. It fills a `WhiteGlodCardTradeRecordRequest` with the card number, a page size of "20", ISO 8601 date bounds and the current `pageToken`, then subscribes to `queryWhiteGlodCardTradeRecord`. In `onSucces` it first posts false to `isShowProgress`. If the result is present, it stores the next page token, sets `currentList` to the transactions (or an empty list when there are none) and posts to `dataChange`. Otherwise, if an error is present, it posts the error message to `errorMsg`. None of this is wrong. The problem is only that `r` and `item` say nothing about what they hold, and `item` reads like a list element when it is actually the whole `BaseResponse`.

I'm renaming them to `request` and `response`. These names match the type names and read naturally beside calls like `response.getResult()`. I considered pulling `response.getResult()` into a local variable to shorten the repeated calls, but that reshapes the null checks, and I want a pure rename with no behavioural footprint. The method names with odd spellings, such as `onSucces` and `WhiteGlod`, belong to shared base classes and API types. Changing them would ripple into other code, so they stay as they are.

The ordering that the comments describe has to be kept. The token is assigned before `dataChange` fires, and the progress flag is cleared before the body is checked. A rename doesn't touch either, but I'll check both after editing. Nothing outside the method refers to these locals, so no callers change. The other renames in the credit card screens happen alongside this one. A test can pin behaviour by feeding a response with a result and null transactions, which should give an empty `currentList` and the updated token. It should also feed a response with only an error, which should post that message.